On the penalty detail screen, errors reported by the view model are silently dropped, so the user gets no feedback when loading or paying a penalty fails. Any non-null error should open the full error screen for the penalty flow, with Back returning to the detail screen, as on the main penalty screen.

Right now `onErrorChanged` in `PenaltyDetailFragment` returns early on null and then does nothing with a real `ErrorResponse`. The screen simply stays as it was. The fragment already has `showErrorSnackBar`, but a snackbar carries no error details. The penalty main fragment is getting a full error screen for the same case. I want both penalty screens to behave the same way. So I'll add a private helper that calls `requireActivity().replaceWithBackStack(this, ErrorFragment.newInstance(error, flowScreenType = FlowScreenType.PENALTY))`. Going through the back stack means Back returns to the detail screen. The PENALTY flow type ties the error screen's analytics to this flow. This needs imports for `ErrorFragment` and `FlowScreenType`, and I should check that `replaceWithBackStack` is already imported here.

One edge case needs a look. If the error observable re-delivers its last value, for example after the view is recreated on return from the error screen, a second `ErrorFragment` could be pushed. A test should check three things: a non-null error puts exactly one `ErrorFragment` with the PENALTY flow type on the back stack, a null value does nothing, and Back restores the detail screen.